The song menu offers rename, delete, share and set as ringtone, but there is no way to see a song's details, such as the album it belongs to and where its file is stored. Users want a Details entry that shows this information, and tests should cover it.

SongFilesTest covers the song menu's file actions. One of its tests opens the menu of "Night Drive", taps Share and checks that the chooser wraps an ACTION_SEND whose stream ends in "Night%20Drive.wav", then goes on to Set as ringtone. Nothing checks a details view yet, because the menu has no such entry. Once "Details" is added to the menu, the natural place to test it is this same test, between share and ringtone, since it reuses the same song and fixture. The class comment and the test name have to change so they list details too.

The test should open the menu, tap "Details", and check that the screen shows the album ("Album: First Light") followed on the next line by the full path built from the music directory and "Night Drive.wav". It then taps "OK" to close the dialog, so the ringtone step that follows starts from a clean menu. I pass screen() as the assertion message so a failure shows what was actually on screen. The exact "Album: …\nPath: …" layout needs a look against the dialog text the menu code produces.